In the headline detail screen, the two ways of opening the comment send box have vague names, showMoreV1 and showMore. Neither name says what the method does, so the code is hard to follow. They should have names that describe them, with no change in behaviour.

Tapping the comment text calls showMoreV1. That method builds a CustomBootomDialog once from widget_word_send_popup and reuses it. Listeners are set up only on the first call, and later calls just show the dialog and bring back focus and the keyboard. Its sibling showMore toggles mMorePopupWindow, a popup variant of the same send box built through PopupUtils.createPopup. Neither name says anything about comments, and the "V1" suffix hints at versioning rather than purpose. I will name them for what they do: showCommentDialog and showCommentPopup. That keeps the dialog-versus-popup split visible instead of merging them, because they behave differently: one reuses the dialog, the other toggles the popup.

These methods are private, so the only call sites to fix are inside this class. The tvComment click handler is the one I know of, and any caller of showMore still needs a look. The same clean-up also removes the odd "1" from the Glide banner loader and renames PortalAdapter's clumsy click field, with their users updated. No behaviour changes, so a test only needs to confirm that tapping the comment text still opens the dialog.